When a filter shader fails to compile or link, nothing is reported. The program handle just silently doesn't work and rendering goes blank or wrong. Several renderer classes each duplicate the same shader-building code. Shader build failures should be logged with the GL info log, and the build logic should live in one place.

Right now GLFilterBase.createProgram compiles the vertex and fragment shaders through a private loadShader, attaches them, links, deletes the shaders and then calls GlBuffers.checkGlError("glLinkProgram"). That check only drains glGetError. A failed compile or link does not raise a GL error. It only sets the compile or link status, so a broken shader never shows up in the log. DetectorListener has a near-identical private compile helper with no checks at all.

I'll put one shared program builder in GlBuffers. It checks GL_COMPILE_STATUS per shader and GL_LINK_STATUS for the program, and logs the info logs. Then GLFilterBase, DetectorListener and TextureFilter all call it. TextureFilter already uses a GlHelper.createProgram, so switching it keeps the helpers consistent. I'll keep returning the handle even on failure rather than throwing, so callers behave as before. getUniformLocations still runs afterward. A test could check that a bad shader source logs an error instead of passing silently.